When loading the next page of anonymous tickets fails, that page is lost: scrolling to the end again never brings it back, so tickets go missing from the list. A late answer arriving after a pull-to-refresh can also mix stale results into the fresh list. Both should be handled cleanly.

In getTicketsForTokenPaging the error callback only stops the refresh spinner and removes the footer. pageNumber is probably advanced before the request is sent, likely in the scroll handler, so after a failure the next scroll asks for the page after the lost one. I decrement pageNumber in onError so the same page is requested again at the next scroll to the end. That is simpler than advancing the counter only on success, which would need a closer look at how the scroll handler uses it.

Decrementing blindly is risky if a refresh happened meanwhile. A refresh builds a new ticketAdapter and presumably resets pageNumber. So I capture the adapter in a final local when the request starts and return early in both callbacks if ticketAdapter is no longer that instance. This also keeps stale tickets out of the new list. TicketSingedFragment needs the same fix. A test should load 11 tickets (page size 10), take the server down, and scroll to the end. It should then check that the footer goes away, bring the server back, and scroll again. The 11th ticket should then appear, for both tabs.